Several callbacks and locals across the app carry placeholder names such as position1, view1, b, i and myCustomArray. These names say nothing about what the values hold. That makes the click handlers and dialogs harder to read and review. Each such name should say what the value is, and the comments that mention them should match. Behaviour must not change.

In the group list adapter's bind method, the RecyclerTouchListener lambda takes (view, position1). position1 is then used to index vehicleGroup.getAssignedVehicles() before the vehicle is passed to onSelectGroupItemClicked.add. The name "position1" hides the point the nearby comment works to explain: this is the position inside the group's own vehicle list, not the outer adapter position. I'll rename it to vehiclePosition and reword the comment to use the new name. The rest of the method is untouched: the try/catch that prints and ignores errors, and the removal of the previous listener held in the row's tag before a new one is attached.

The same cleanup applies elsewhere. That means the OnSelectGroupItemClicked parameters (i becomes groupId), the focus flag in the engine dialog (b becomes hasFocus), the time picker view in the date dialog, the JSON array in the map fragment, and vehicles to vehicle in VehiclesAdapter. Renaming an interface parameter doesn't affect implementers, so nothing else needs updating. These are pure renames, so no new tests are needed. Existing behaviour, such as tapping a vehicle in a group, should simply still pass.